The play-state handler in BaseFunctionActivity switches on bare integers for the player's states: -1, 2, 3, 5, 4, 6, 7 and 8. A comment beside it says what each number means. These magic numbers are hard to read. They can also silently drift from the player library's own definitions, and the meanings are written down twice, once in the comment and once in the branches. I want the handler, and the comment about the export button, to refer to the player's named states. Behaviour must stay exactly the same, so the file reads clearly and stays correct if the library's values change.

At present `onPlayStateChanged` matches raw ints. Error and completed (-1, 7) cancel the progress timer, clear the play button's selection unless looping, and call `playCompleted`. Prepared (2) starts the progress timer and loads the total time. The playing pair (3, 5) selects the button and calls `playStart`. The paused pair (4, 6) deselects it and calls `playPause`. Video size known (8) calls `loadVideoSize`. The only thing tying each number to its meaning is a one-line comment. The export click listener also mentions "states 3 and 5" in its comment.

The player class `NiceVideoPlayer` probably already exposes named constants for these states. I'll import it and use STATE_ERROR, STATE_COMPLETED, STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING_PLAYING, STATE_PAUSED, STATE_BUFFERING_PAUSED and STATE_VIDEO_SIZE. I prefer this over declaring local constants in this class, because local copies would just be a second source of truth. I still need to confirm each constant's value matches the number it replaces. The buffering variants are the easiest to mix up, so I'll check that 5 is buffering-playing and 6 is buffering-paused, and also that the library has a video-size state at 8. Once the branches name their own states, the explanatory comment becomes redundant and can go. The export comment should say "the playing states" instead of citing numbers.

No behaviour should change. Each branch keeps its body, and the grouping stays the same, including treating error the same as completion. A test can feed each state constant into the listener and check the play button's selection and which hook fires. It should also cover the looping case after completion, where the button stays selected. This belongs with similar cleanups elsewhere, such as the vacation mode and the dialog action constant.